In the listing screen, tapping a row turns its title italic, but when that row view is reused for another item while scrolling, the new item's title also shows italic. Also, downloading an entry that has no name saves it under the literal name "null". Recycled rows should start with a normal title, and nameless downloads should get a sensible name.

When a row in ListingActivity is tapped, the click handler calls title.setTypeface(title.typeface, Typeface.ITALIC). For CATEGORY, ONLINE_VIDEO and DOC pages it then calls downloadVideo(video.link, video.name.toString()). onBind sets the text, letter icon and colour but never touches the typeface. Recycled views therefore keep whatever style a tap left on them. And because name is nullable, toString() on a null name produces "null", which then becomes the download name. onBind already uses "Untitled" for the title in that case, so I use the same fallback for the download.

To clear the italic, I reset the typeface at the start of onBind with Typeface.create(title.typeface, Typeface.NORMAL). I expect setTypeface(title.typeface, Typeface.NORMAL) would not remove it, since the italic is probably carried by the typeface object itself. A side effect is that every rebind shows normal text, so the italic now only lasts while the tapped row stays bound. A test should check two things. First, after tapping a row and scrolling until its view is reused, the new title is upright. Second, downloading a nameless item passes "Untitled", not "null".